The forecast screen code does not build against the current data model and function types. It reads lunar eclipse fields under names the eclipse type does not have. It calls the date and time formatter lambdas and the slot content lambda by method names that are not the real ones. It uses an old name for the forecast state type and for the event list inside it. The screen should compile again and show exactly what it showed before: the eclipse summary and time range, moon phase times, satellite passes, meteor shower peaks and planet positions.

Right now ForecastContent reads the lunar eclipse through `kind`, `time`, `rangeStart` and `rangeEnd`. It calls every `Function1` formatter through `k(...)` and the resolved slot content through `i(...)`. It types the object's forecast as `ForecastState`, and in `ForecastBody` it reads `Events.highlights`. None of these match the types the file now works with. `ObjectRow.forecast` is declared as `ForecastEvent`, `Unavailable` implements `ForecastEvent`, and the formatters are plain Kotlin `Function1`/`Function2`, whose call method is `invoke`. The eclipse is `astro.ephemeris.LunarEclipse`. The restart lambda for the eclipse row takes that type, and it names its fields differently.

The cause is naming drift, not a logic fault, so I want the smallest fix: point each use at the real member and leave the control flow alone. For the eclipse, the summary's single instant maps to `greatestEclipse`, the natural "when" of an eclipse. The two-ended range maps to `umbralBegin` and `umbralEnd`. The kind ordinal comes from `type`. I could add getter-style shims with the old names onto the model instead. That would keep two vocabularies alive and hide what the row actually displays, so I'd rather rename at the call sites.

The formatter calls go from `k` to `invoke` everywhere: the eclipse summary date and time, the umbral range, the moon phase time, the Start/End labels for `TimeRangeValue`, satellite pass start and end times, the meteor shower peak date, and the planet time. `resolvedContent.i(composer, i8 >> 18 & 14)` becomes `invoke` with the same shifted changed-flags argument. The casts to `String` stay where they are, because `invoke` on a raw `Function1` returns `Object`, just as before.

Edge cases I must keep intact. The eclipse row returns early when the ordinal is 0, picks a label for 1 to 3, and sends anything else to the failure branch. That now depends on the declaration order of the enum behind `type`, so I need to check that its order still matches the labels; otherwise partial and total could silently swap. The range line still needs both `umbralBegin` and `umbralEnd` to be non-null. One known end shows nothing. For a penumbral-only eclipse the umbral times are probably null, which would correctly drop the line. `ForecastSection` still falls back when `objectRow` is null, and `ForecastBody` still filters `SatellitePassTonight` out of the event list so passes are not shown twice.

Beyond this file, I need to confirm that `Events` exposes `events` and implements `ForecastEvent`. That is probably so, given that `Unavailable` does. I also need to find any other callers that still pass or reference `ForecastState` and update them too. The lambda helper classes next to this file already call `ForecastContent.TemperatureRange`, `MoonCard`, `DetailsSectionHelper` and `ClickableCard` with `invoke`, so those signatures must stay as they are.

A test should render the eclipse row and check several things. The summary uses the greatest-eclipse instant. The range line appears only with both umbral ends and is absent when either one is missing. Each `type` value after the first maps to the right label, and the first renders nothing. For `ForecastBody`, a test should give `Events` a list that mixes satellite passes with other events and assert that the passes are not duplicated. A compile check on the whole package already catches most of the rest.